The interstitial and recommended-apps code is hard to read because several names say the wrong thing. The interstitial auto-advance check looks as if it only runs on page 0, but it really waits for the pager to be idle. The button wired to the app-open listener is named as a close button. These names should match what the code does, with no change in behaviour.

In InterstitialController the field currentPage is not a page index. The page-change listener's onPageScrollStateChanged probably writes the pager's scroll state into it, and AutoAdvanceTask only steps while it is 0, meaning the pager is not being dragged or settling. Reading "currentPage == 0" suggests the carousel only advances from the first page, which is wrong. I'll rename the field to scrollState and update the writer in PageChangeListener to match. The comment above the check still mentions currentPage and needs a look. In onCreate the listener is an AppClickListener, yet the local variable is closeListener and the view is closeButton, so I'll rename them to appClickListener and actionButton.

Since PromotionViews is shared, the rename reaches the view-building code in PromotionActivity. At the same time I'll give clearer names to the rating view, the recommended-apps bar holder, the LayoutListener's controller reference, the adapter's page view and request locals, and the animating flag. RecommendedAppsController keeps a real currentPage, which I'll leave alone. This is a pure rename, so the build is the main check. Existing tests should pass unchanged: auto-advance still pauses during a scroll and resumes when idle, and both the button and the footer still open the app.